The free-space task does not compile: its loop over the route list of the space info treats each element as a DiskInfo, but that list is untyped, so the elements come back as plain objects. The project must build again, and the free-space dialog must keep listing each disk as before.

ShowFreeSpaceTask walks spaceInfo.routes and, for each non-null DiskInfo, appends "sizeText / label path" to the message. Null entries are skipped, so an all-null list gives an empty message, and a null spaceInfo leads to the error dialog. The field is probably declared as a raw list, so a for-each with a DiskInfo loop variable gets Object elements and fails to compile. Other files in this build are being brought back into line with renamed members, so this is part of the same effort to get things compiling.

Making the field generic on the model class would be cleaner, but it touches every other reader and writer of it, which still needs a look. The narrower fix is to cast the list to ArrayList<DiskInfo> at the loop, the same raw-cast pattern used elsewhere, such as TimerSettingsFragment and EpgDialogClickListener. That needs a java.util.ArrayList import. The cast assumes the runtime object really is an ArrayList. If it is any other list type, the loop throws ClassCastException, so I should confirm where routes is filled. A test should pin down the message text for mixed null and non-null entries, and the empty message for an all-null list.